RouteCallback identifies the coroutine Job context key through an unclear alias, t_2.l, imported from X4. That makes the context-preservation check in the collector hard to read and verify. It should compare against the standard kotlinx.coroutines Job key directly, without changing behavior.

Right now, for each element of the emitting context, the callback looks up the collector's element under the same key in SafeCollector's stored context o. When the key equals t_2.l, both elements are cast to Job. It then walks up from the emitting job through ScopeCoroutine parents, stopping at the collector's job, at a job that is not a ScopeCoroutine, or at null. The casts only make sense if t_2.l is the Job context key, so I am replacing it with Job.Key from kotlinx.coroutines and dropping the X4.t_2 import. That states the intent plainly and removes a dependency on an opaque alias.

Job is already imported, so the new import duplicates it and should be cleaned up. I should check whether t_2 is still used elsewhere in the file, and whether t_2.l really is the same object as Job.Key, since the comparison is by identity. A test should confirm that a Job element still goes through the parent walk and that other keys still skip it.